Several classes carry parameter and field names that are meaningless or misleading: placeholder names like arg0, arg1 and i/j/k, a handler field that calls the list activity a video activity, and a constant named as a width that is used as a height. Rename these so the code reads correctly, with no change in behaviour.

In InfoListActivity, the static RefershHandler keeps its owning activity in a field named infoVideoActivity, even though its type is InfoListActivity and it only calls onRefreshResult on it. The adapter's getItem(int arg0) and getView(int position, View arg1, ViewGroup arg2) use placeholder names where Android's usual names are position, convertView and parent. I'll rename the field to infoListActivity and these parameters to those conventional names. Doing it across the related files at once keeps the style consistent. That covers isViewFromObject and the page-change callbacks in EducationActivity, the lifecycle callbacks in IVideoApp, the listener and surface callbacks in MediaPlayerActivity, and saveImage's byte array in WebServices. The SOAP property key "liu" is a wire name, not a Java identifier, so it has to stay as it is.

These are pure renames, so the logic stays the same. getItem still returns null. RefershHandler keeps its existing spelling, and the class name is left alone. The one thing to check is that every use in each method body is renamed. In this file, getView's body already uses position, and I don't expect the old arg names to appear in the rest of it, but I'll confirm that. TOP_LAYOUT_WIDTH becomes TOP_LAYOUT_HEIGHT, and both landscape uses are updated with it. No new tests are needed; a clean compile plus the existing behaviour is enough.